The shared composable lambdas behind the shopping list screen are hard to work with. The holder object is named `ComposableSingletons$ShoppingListScreenKt`, which needs backticks wherever it is referenced. Its members are called `lambda_1` through `lambda_6`, so nobody can tell at a call site which icon or button content is being passed. The same numbered naming shows up in the store finder, budget search and snackbar code. These names should describe what each lambda draws, and the object should have a plain identifier, so call sites can be read and searched.

Right now the shopping list singletons object holds six `val` composable lambdas: back, regenerate and clear-completed icons, a 16dp error-tinted delete icon, and two `RowScope` contents that pair an 18dp icon, an 8dp spacer and a label. These are "Generate from Meal Plan" and "Find Stores". Each one is a `val` so that every use shares one instance. The problem is only the naming. The object's name contains a `$`, so every reference needs backticks. The member names carry no meaning either: `lambda_5` next to a `Button` says nothing about what it renders.

I'll rename the object to `ComposableSingletonsShoppingListScreenKt` and give each member a name based on what it draws: `backIcon`, `regenerateIcon`, `clearCompletedIcon`, `deleteItemIcon`, `generateFromMealPlanContent` and `findStoresContent`. I'm keeping them as shared `val`s in the object and not inlining them at the call sites, because the existing comment says the point is to share a single instance. The signatures, including the `RowScope` receivers and `internal` visibility, stay exactly the same, and so do the bodies. That keeps behavior identical.

Every reference has to move too: the top bar's navigation and action buttons, the find-stores `OutlinedButton`, the generate `Button` and the delete button in `ShoppingCategoryCard`. I'll apply the same cleanup elsewhere. The store finder's `lambda_6` becomes `searchIcon` and its use in `LocationButtonContent` is updated. The top-level `lambda3` snackbar and the budget search `lambda-1` both become `errorSnackbar`. Any other references to those two names probably still need a look. A compile is the main check. A UI test could pin down that the content descriptions stay the same, such as "Back", "Delete item" and "Search stores".